The paging sources report loosely typed, nullable results: the item list and the hasNext flag can both be null. The shared paging base should become typed by item. Each source should return a non-null list and a definite hasNext, so consumers stop handling nulls and casts.

Right now MyContactsPaging extends an untyped IteratorSource and returns a Pair of nullable list and nullable Boolean. If response or data is missing it returns null. Otherwise it passes through data.connections, which may be null, and meta?.hasNext, which is null whenever meta is absent. That pushes two kinds of "missing" onto whatever consumes the pair. The root cause is the untyped base contract, so I'm making IteratorSource generic over the item type, using ConnectionModel here, and tightening getData to Pair<List<ConnectionModel>, Boolean>?.

Null connections now end paging by returning null, like a missing response. A missing meta becomes hasNext false rather than null. I'd rather not substitute an empty list, because null already means "stop" here. The same pattern has to go into every sibling source that extends IteratorSource or PagedSource, including blocked users, message threads, browse people and notifications. The sent and received invitation sources are written the same way. A test should pin down three cases: null connections give null, absent meta gives false, and a true hasNext passes through.